The stub servers in the AppStart test come up partway through the test method, so the application's startup may begin before anything is listening. The servers should be fully running before the application starts and connects to them, so that every test in the class relies on them being ready.

Right now the start test calls StubServer.start() as its first statement and then immediately fetches the application via RuntimeEnvironment.getApplication() and resolves the launcher activity. That makes server startup part of the test body rather than part of the setup. It is probably racy, because obtaining the application may already kick off startup code that tries to connect. Putting server startup in the class-level setup states the precondition plainly: the servers exist before anything in the class runs. I would rather use a static JUnit @BeforeClass method than a per-test @Before, since the servers only need to start once and repeated starts might collide on ports. I could also move the call earlier inside the test, but then each new test would have to repeat it.

The only other change is importing org.junit.BeforeClass. The static method has to be public to satisfy JUnit. I still need to check whether the runner used here initialises the application before @BeforeClass methods run. If it does, the ordering gain would be smaller than intended. I also need to see whether the servers are ever stopped. A test should confirm that the launched activity reaches the servers on its first attempt.